When a media URL is rewritten onto a different server, the result comes back fully URL-decoded. Percent-encoded characters in the path or query, such as spaces, ampersands or non-ASCII names, end up raw, and the rewritten URL can then fail or point at the wrong resource. Only the scheme and host should change; the rest of the URL should stay encoded exactly as it was.

In NetIsolationUtil, when serverUrlIsSame says the media URL and the server URL differ, the code copies the server's scheme and authority onto the uri builder. It then runs the whole string through URLDecoder.decode with UTF-8. That decode breaks things. An encoded "%26" in a query value turns into "&" and splits the parameter. A "%2F" becomes a path separator. URLDecoder also turns "+" into a space. On top of that, the error is swallowed and an empty string is returned. Meanwhile the same-server branch returns uri.toString() untouched, so the two branches disagree.

I'll drop the decode and return the built string directly. I'll also set the authority with encodedAuthority(serverUri.getEncodedAuthority()) instead of authority(). The plain setter would re-encode an authority that is already encoded, for example "%" or userinfo characters. A test should check that a uri with encoded path and query characters comes out byte-for-byte identical apart from the scheme and host:port. It should also check that an authority with a port carries over intact. URLDecoder and UnsupportedEncodingException may become unused imports, so I'll check for that.